The sheet list view model needs to keep working now that the input types for switching, inserting and deleting sheet tabs (SwitchSheetTask.SwitchSheetTaskData, InsertSheetTabUseCase.InsertSheetTabUseCaseInputs and DeleteSheetTabUseCase.DeleteSheetTabUseCaseInputs) are classes rather than interfaces. As things stand, the view model still treats them as interfaces, so the module no longer builds. Switching sheets, including unvisited inactive ones, and updating the sheet list on insert or delete must behave exactly as before.

In this view model, switchSheet and switchUnvisitedInactiveSheet each build an anonymous object implementing SwitchSheetTask.SwitchSheetTaskData. switchSheet's skipValidation() returns false. The comment in switchUnvisitedInactiveSheet says that path alone asks the task to skip validation. The shared insertSheetUseCaseInputs and deleteSheetUseCaseInput objects implement the use case input types. They override adapterSheetList, sheetId, deleteSheetId and activeSheetId, seeding the ids from selectedSheet?.id. All four object expressions name their supertype without a constructor call. That is valid only while the supertype is an interface. Once those types become classes, Kotlin requires each object expression to invoke a supertype constructor, which is why this file no longer compiles.

The smallest fix is to add an empty constructor call to each supertype and leave every override alone. I could instead introduce named subclasses in this file, but the anonymous objects already carry their state and behaviour correctly, so a rename would just add churn. I should check that each of these classes has an accessible no-argument constructor. The overridden members, including the `override var` properties, must be declared open or abstract in the base classes, or the overrides will fail. Any default implementations in the new base classes could also quietly replace behaviour that other callers relied on, so that needs a look too.

Any other place in the project that implements these types as interfaces probably needs the same treatment. Tests should confirm that switchSheet still passes false from skipValidation(), and that the unvisited-inactive path keeps its own validation setting as its comment describes. They should also check that the insert and delete inputs still receive the values updateSheetListOnInsert and updateSheetListOnDelete assign before each call.